The spike home screen's ad request can crash when the server answers with a success code but an empty ad list. The current code reads the first ad group without checking that one exists. An empty response should be handled gracefully and treated as having no ads, instead of throwing.

In the `onSuccess` callback, `SpikeHomePresenter` parses the response into `XEntity<ArrayList<AdResResult>>`. It then checks `entity.code == 0 && entity.data[0] != null`. The null check on `data[0]` does nothing when `data` is empty, because indexing an empty `ArrayList` throws `IndexOutOfBoundsException` before the comparison runs. A valid "no ads" reply with code 0 and an empty array therefore probably kills the callback, or the app.

I am adding an `isNotEmpty()` guard on `entity.data` between the code check and the index. Short-circuit evaluation means the index is only reached when an element exists. This keeps the existing shape of the condition and the inner `detail_list` check unchanged. I could have used `firstOrNull()`, but that would mean restructuring the later repeated `data[0]` reads. I also update the comment to match the new behaviour. Tests should cover code 0 with an empty `data` array, which must not throw and must not deliver anything. They should also cover a non-empty list, which must still deliver as before. A null `data` field from Gson is a separate case that still needs a look.